The contract book data class is hard to read because several method signatures, a record component and the profession lookup spell out full package paths for everyday types like UUID, Collection, ForgeRegistries and ResourceLocation, while the rest of the class uses short names. I want these references written in the same short style as the surrounding code so the signatures are easy to scan and the class reads consistently. Behaviour must stay exactly the same: removing, pruning and purging contracts, and resolving profession names, should work as before, and no public method or record shape should change.

Right now removeByUuid, pruneUuids, purgeUuidFromContainer and pruneContainer take java.util.UUID or java.util.Collection<java.util.UUID> parameters written out in full. The ContractEntry record declares its uuid component as java.util.UUID. Inside professionName the registry is reached through net.minecraftforge.registries.ForgeRegistries twice, and the id is parsed through net.minecraft.resources.ResourceLocation. The odd part is that the same method already declares a local as plain ResourceLocation, so that type is probably imported already and the long form is just inconsistency. Nothing here is a bug; it is noise that makes the signatures long and the lookup hard to follow.

The fix is to refer to these types by their simple names and rely on imports. I prefer this to leaving the qualified names and only wrapping lines, because the qualified form gives no disambiguation benefit unless another type with the same simple name is in use in the class. Before switching I need to check the import block: java.util.List is clearly imported, but java.util.UUID, java.util.Collection and net.minecraftforge.registries.ForgeRegistries may not be, and I have to add whichever are missing. I also need to make sure no other imported type is called Collection or UUID, since that would make the short name resolve to the wrong thing or fail to compile.

Because the record component keeps the same type, ContractEntry's canonical constructor, accessor and equality are unchanged, and callers elsewhere need no edits. The method parameter types are identical after resolution, so overload selection and binary signatures stay the same. The logic inside each method is untouched: pruneUuids still returns 0 before reading when dead is null or empty, removeByUuid still rewrites the book only when removeIf removed something, and professionName still falls back to the "none" translation for an unregistered id or the special profession, and to "none" as the path when the key is null.

A test should pin down that behaviour rather than the spelling. It should confirm that removeByUuid removes duplicates and reports false when nothing matches, that pruneUuids and pruneContainer return 0 for null or empty dead sets, that purgeUuidFromContainer reports whether any book changed, and that professionName yields the expected translation key for a known profession and the generic one for an unknown id. Mostly, the project must simply compile cleanly with the new imports.